The test bridge that drives pages in Robolectric can only start MainActivity, so a page can only be exercised inside that host. The NFC card test needs its page to run inside WebActivity, the host that hands a scanned tag on, because that is where the real flow happens. Tests should be able to start whichever host activity an intent names, with whatever extras that host expects, and still get the shown page, its WebView and the JS bridge. Existing callers that open a URL in MainActivity must keep working as they do now.

Right now the PageBridge constructor takes a URL string. It builds an Intent for MainActivity, adds the URL under MainActivity.GOTO_URL when it is not null, and starts MainActivity through Robolectric. The `activity` field is typed as MainActivity. shownPage() finds the page only through the app's own fragment manager, via getTopFragment() on GalneVanApp, and unwraps a TabFragment to its visible child. That ties the bridge to one host. WebActivity takes its URL under a different extra ("url"), so a URL string is not enough to describe how to open it.

I'll have the constructor take an Intent and build the activity from the component class name in that intent, cast to FragmentActivity, which is the general type the bridge actually needs. open(url) keeps its signature. It builds the same MainActivity intent as before and passes it to a new public openHost(Intent), so existing tests don't change. I prefer an Intent over adding a "host class plus url" overload because each host reads its own extras, and the caller knows those best. The field type becomes FragmentActivity. That could break callers that use MainActivity-specific members on `b.activity`, so those still need a check.

Another host probably doesn't push its page through the app's fragment manager. So when getTopFragment() returns null, I'll fall back to the activity's support fragment manager and look up the fragment in R.id.fl_content. I'm assuming WebActivity puts its page there, and I still need to confirm that. If it holds a TabFragment, the existing unwrap still applies. NfcBridgeTest should switch to openHost with a WebActivity intent carrying "url" set to "mine.html". It should then confirm that checkSupportNFC and checkOpenNFC return "true" through the page's bridge.